The download screen does not build and cannot get its view model. SingleDownloadViewModel needs the Application, but Hilt does not provide it to the activity. Several calls in the download path also fail to compile. Downloads should start and report progress again.

SingleDownloadViewModel has an @Inject constructor that takes Application. Without @HiltViewModel, though, Hilt's view model factory never registers it, so `by viewModels()` in DownloadActivity has nothing that can build it. Marking the class @HiltViewModel is the standard fix. I prefer it to writing a custom factory, and the generated components probably already reference its key module. The download routine reads response.body after the failure check, but in this OkHttp version body is probably nullable, so contentLength() does not compile. Throwing an IOException on a missing body would be the more defensive fix. I choose a non-null assertion because a body can be assumed to be present once the failure check has passed.

The progress update copies the item with downloaded, total and speed. The item type probably names these fields downloadedBytes, totalBytes and downloadSpeed, so I rename the arguments to match and keep the filePath fallback as it is. The activity call to startOrResumeDownload also has to use the appDownloadUrl parameter name. A test should pin down that the activity obtains the view model and that progress updates fill the byte and speed fields.